MD5Util can hash a string or a file on disk, but not an arbitrary InputStream such as an Android asset or a downloaded body. Callers need the lower-case hex MD5 of a stream's contents without first writing it to a temporary file, and file hashing must keep its current behaviour.

Right now getFileMD5 opens a FileInputStream in try-with-resources. It reads the file in 8192-byte chunks, feeds each read into a MessageDigest from newDigest(), and returns toHex of the digest. The read loop is tied to a path, so code that only has a stream has no way in. New code, such as an md5 helper for streams, needs that loop on its own. I'll lift the loop into a public stream method and have getFileMD5 open the file and delegate to it. That keeps one hashing loop and leaves file results unchanged.

The stream method reads to the end of the stream and does not close it. The caller owns the stream, which fits try-with-resources in getFileMD5. It declares IOException instead of Exception, so callers can catch read failures narrowly. Tests should check that a stream and a file with the same bytes give the same hex, that the empty-input hash is correct, and that the method leaves the stream open.